The server's success code, 200, is written out as a bare number in many places: the app-init server-time check, the login result, detail loading, subscriptions, products and live counts. Each screen is meant to test for success the same way. The code should be named once, so every check reads clearly and stays consistent if the value ever changes.

In AppInitService the server-time request parses the body into AppInit with Gson. It treats a null result, or any code other than 200, as a failure. In that case it logs "request ServerTime fail" and builds an empty AppInit with null data. The same literal 200 is compared against the response code in BaseFragment, MainActivity, SubscribeFragment, ProductFragment, ImageTextLiveActivity and the shared AbstractCreator. Nothing ties those comparisons to one definition of API success. I'm pointing them all at a single SUCCESS value on the remote Api class, which already sits next to ApiService. That way the meaning stays with the API layer.

This is a pure rename of the literal. Every comparison keeps its operator, its order (the reversed `SUCCESS == code` form in SubscribeFragment stays as it is) and its null guards. So the value must be 200 exactly, or every screen changes behaviour. The import has to be added wherever the constant is used. SubscribeFragment probably needs a check that the import resolves. A test should check that code 200 still counts as success and that any other code, such as 404, still leads to the failure paths, including the empty AppInit fallback here.